Several locals in the ancient potion item have names that mislead readers. In the drink path, `time` is really a duration multiplier. In the potion-throwing code, a local `attack` shadows the class's `attack` field while holding only a bonus fraction. In `countPunish`, names like `btype` and `nbt1` are hard to follow, and in the breath-refill method `count` is a scale factor, not a count. I want these renamed so each name says what the value is. Gameplay must not change at all: the same durations, damage, fatigue, breath counts and buffs.

Today, the drink handling starts a float named `time` at 1 and adds 0.10 for each of the first five skill slots equal to 3. That value then scales blood removal, fatigue, the healthy green heart amount and the 600-tick `potionMagic` effect. The comment above it already calls it a duration multiplier. The name `time` suggests a tick count, which is exactly the unit it gets multiplied into, so a reader can easily misread `600*time`. I'll call it `durationScale`. The uses are all in one method, and the arithmetic and `(int)` casts stay as they are.

The throwing path is the most confusing one. A local float `attack` starts at 0 and gains 0.2 per slot with skill 1. Inside the same block, `potion.attack` is assigned from `getWeaponAttack(itemStack)*(1+attack)`, while `getAttack()` returns the field `attack`. The existing comment has to warn that the local shadows the static field. That warning tells me the name is the problem. Renaming the local to `attackBonus` removes the shadowing, so the comment can drop that part and just describe the bonus fraction. I'll keep the `1+` term so the result is still weapon attack times 1.4 for two slots. The sibling `buff` is clear enough, and I'll leave it alone.

In `countPunish`, the parameter `nbt` and the per-slot `nbt1` sit next to each other. It is easy to read or write the wrong one. I'll rename `btype` to `breathType` and `nbt1` to `stackNbt`, so the comparison reads as a stack's breath type against the one being punished. The loop over the player's inventory, the item check and the decrement of `dragonBreathCount` when it is above zero stay the same. Only names change.

The refill method has a float `count` that starts at 1 and adds 0.1 per slot with skill 2. It multiplies `getMaxDragonBreathCount(...)` before `Math.round`. Calling a multiplier `count` in code that also writes a key named `dragonBreathCount` invites confusion. `scale` is honest, and I'll update both the `type==-1` branch and the branch that sets a new type. While I'm near `getAttack`, I'll drop the redundant parentheses in `return(attack)`. After the throwing-path rename, that `attack` can only mean the field.

I considered renaming the field instead, or pulling the repeated "count skill slots" loops into a helper. Both are larger than this needs. The field is probably read through the `IWeapon` interface via `getAttack()`, and other code may touch it directly, which I'd have to check. A helper would change structure in three methods for little gain. Local renames keep the change contained to this file, and no other file needs edits. I still want to grep for the old names so I don't miss a use, especially anywhere further down in the same methods.

Since this is meant to change nothing, a test should pin down the current numbers. With two skill-3 slots, the magic effect should last 720 seconds, as the comment states. With two skill-1 slots, the thrown potion's attack should be 1.4 times the weapon attack, truncated to int. With skill-2 slots, the breath count should be the rounded scaled maximum. `countPunish` should decrement only stacks of the matching breath type whose count is positive. A clean compile alone cannot confirm that no stale `attack` survives, since that name still resolves to the field.